Querying the items-with-images URI with a selection, such as filtering by an item id, does not work: the extra condition cannot be combined with the listing's own filtering and grouping. Callers need to narrow that listing by item and get the matching row.

Today JMMTables.ITEMS_JOIN_IMAGES is a table expression that carries its own clauses. It joins items to feeds_items and to a subquery over images ordered by _id descending, then ends with "WHERE items.item_id = feeds_items.item_id GROUP BY items.item_id". The ITEMS_WITH_IMAGES case hands that whole string to builder.table(). When a caller passes a selection, the builder probably adds its own WHERE after the GROUP BY, which gives broken SQL. So only the unfiltered query works.

I will cut the join string back to the pure FROM part. The filter and grouping move into the ITEMS_WITH_IMAGES case through builder.where(...) and groupBy("items.item_id"). The builder can then AND the caller's selection in and place GROUP BY correctly. Other cases that use ITEMS_JOIN_IMAGES, such as the one behind buildItemWithImageUri, would lose the join filter and grouping, so I still need to check each one. The test keeps the plain count of 2 and adds a query on ITEMS_WITH_IMAGES_URI with "items.item_id=?" and "11" that must return exactly one row.